The article screen registers a Realm change listener on its article and never removes it. When the fragment is destroyed, the listener stays attached and can still fire on later content changes, reloading a web view that no longer matters and keeping the fragment alive. Separately, after the sign-up fallback loads the subscribe URL, the screen still behaves as if it were at the article root. The listener should be cleaned up with the fragment, and the screen should know it has navigated away from the root.

Right now the article is bound to a lambda passed inline to addChangeListener. That lambda reloads only when the ObjectChangeSet reports that "content" changed, but nothing keeps a reference to it, so onDestroy cannot remove it. The fix is to hold the listener as a property, a RealmObjectChangeListener typed on KCFeedArticle with the same content-only check, and to call removeChangeListener with it in onDestroy. I am using a stored listener rather than removeAllChangeListeners because other code may attach its own listeners to the same managed object, and I do not want this fragment to strip those. The property is declared after the setup method in the class body. That is fine because it is only read after construction, when setup runs and in onDestroy. The article is lateinit and setup can return early before assigning it, so onDestroy has to check ::article.isInitialized first.

In the sign-up click path, when the configuration supplies no custom handler, the fallback loads the subscribe URL into the web view and clears the menu, but atRoot stays true. Back handling and menu logic probably rely on atRoot, so I set it to false before loading the URL, the same way other navigation probably does. For tests, I want to check three things. A content change before destroy reloads the article. A change after destroy does nothing. Destroying a fragment that never found its article does not crash. I also want to check that pressing back after the subscribe page returns to the article.